This activity's imports point at packages that don't exist under those names, such as binding.ViewBinding, launcher.ActivityResultLauncher, lifecycle.ViewModelLazy, ranges.IntRange, app.intent.ActivityResultContracts and ui.contacts.adapter.ContactListAdapter. So the file can't resolve its dependencies or compile. Its imports should name the real AndroidX, Kotlin and app packages that the rest of the project uses.

Right now the file imports ViewBinding, ActivityResultContracts, ActivityResultLauncher, ViewModelLazy and IntRange from short, made-up package names. Those classes really live in androidx.viewbinding, androidx.activity.result.contract, androidx.activity.result, androidx.lifecycle and kotlin.ranges. ContactListAdapter is imported from ui.contacts.adapter, but a sibling activity and RecentNavFragment are moving it to contactlist.adapter. The class names already match the real types, so only the package qualifiers are wrong. Fixing the imports alone should be enough, and the body of the file can stay as it is. That is a smaller step than rewriting call sites.

I'm only touching imports whose true home is clear from the libraries or from how the other files resolve them. I'm leaving compat.LifecycleScopes, coroutines.Builders, producers.ActivityViewModelLambda and the remaining app.* imports alone. In RecentNavFragment, the equivalent helpers are being swapped for BuildersKt.launch and LifecycleOwnerKt, but in this file that would mean changing call sites, and that still needs a separate look. The other activities need the same set of fixes. The check afterward is that the file compiles against the real libraries and that the adapter and launcher types resolve to the expected classes.